On the my-orders list, pulling up the footer never loads more orders. It only closes the footer, so users see just the first page. Paging should work: a footer pull should fetch the next page and append it. A failed page load should be retried on the next pull, not skipped. Also, when returning from an order's detail page, the list is cleared for a reload, but the adapter is not told, so the view can show stale rows or get out of sync with its data.

Right now loadMoreTask only checks isLoadingMore. If no load is running, it calls mPullRefreshView.onFooterLoadFinish() and never calls searchMoreDataList. So the footer spinner just closes. I'll have it set isLoadingMore to true first, so a second pull while a request is running hits the "已经正在加载更多" guard, and then call searchMoreDataList. The sibling message and publish lists follow the same pattern. The reply is then responsible for closing the footer. I still need to confirm that every reply path, success and failure alike, clears isLoadingMore and finishes the footer, or the list could get stuck in loading.

Once load-more actually runs, the pageIndex handling matters. searchMoreDataList increments pageIndex before the request and leaves it advanced when the request fails, so the next pull would skip a page. On failure, while pageIndex is still positive, I'll step it back and show the toast. The pageIndex == 0 branch becomes an else-if. It covers a reset during the request, and there the list is redrawn instead of toasted. Checking it after the decrement could misfire, so the else matters. Separately, in the detail-return path, itemList.clear() happens before getMyOrderStuList without notifying myCourseStuListAdapter. I'll call notifyDataSetChanged right after the clear so the view matches the emptied data. A test should check four things: a footer pull requests page 2 after the first page, a failed page is requested again on the next pull, a pull during a running load is ignored, and the list shows empty right after returning from detail.